The expander that gathers the validation results of several providers should offer a collapsed result that reads as one plain "invalid input" message at the worst severity among those results, and is empty while they are all empty. Summary views then show one clear verdict, not a pile of details.

DefaultValidationResultModelExpander builds its container by adding each provider's ValidationResultModel, and today it relies on the inherited collapsed result. What that default produces probably does not match the single-verdict summary I want, though its exact behaviour still needs a look. I will override getCollapsedValidationResult and build on getExpandedValidationResult. That way the collapsed result always agrees with the detailed messages, and I do not have to walk the providers a second time. Providers keep their own messages, and only the summary changes.

If the expanded result is empty, I return ValidationResult.EMPTY. Otherwise I return a new ValidationResult holding one SimpleValidationMessage. Its text comes from UtilLocale.getUtilString("InvalidInput.text") and its severity from the expanded result's getSeverity(). Carrying the severity over matters, because a warning-only state must not turn into an error. The class needs the ValidationResult import. A test should pin four things: no messages gives an empty result; warnings alone give exactly one warning; mixed warnings and errors give exactly one error; and the message text is the localized string.